The log appender in WSAppender uses local variable names that hide what they hold. `fileun` actually holds the event's source location. `ctxDepth` holds the joined context stack text, not a depth. Anyone reading or changing the logging path has to work out these meanings again each time. The names should say what the values are, with no change to what gets logged or how it is formatted.

In the append path, the level is mapped to a number first. Then a string starts out as StringUtils.EMPTY and is set to event.getSource().toString() only when the event carries a throwable and the source is non-null. That string goes as the second argument to WSAppenderNative.log. So `fileun` is really the source location, and I'll call it `source`, which is the word the nearby comment already uses. In the context-stack branch, `ctxDepth` is the list's toString with the surrounding brackets trimmed, and it is prepended in parentheses. It is content, not a depth, so `ctxContent` fits. I could have left the names alone and just added comments, but the comment already says "otherwise fileun stays empty". Renaming fixes both the code and the comment at once.

This is a pure rename. The throwable condition, the null check on the stack element, the bracket trimming, and the stdout fallback used when the native library isn't loaded all stay as they are. I need to update every use inside the method, including the comment. The WSProperties cleanup that goes with this is also naming-only, apart from dropping two (String) casts on null. A test, if one is wanted, should check that the native call still receives an empty source for events without a throwable and the stack location for events with one. It should also check that the context prefix still reads "(a, b) msg".